ProductImagesBinding, along with several sibling data-binding classes, does not compile: its public constructor does work before calling super, which Java forbids. The constructor should build correctly while keeping the same behaviour: look up the views, link the included panel bindings to this parent, and tag the root.

Today the public constructor first calls f4.d_2.v(component, root, 3, includes, null) to collect the views into a local array, and only then calls super with slots 1 and 2. Java requires the super call to come first, so this cannot compile. Reordering alone does not help, because the arguments to super come from that array. I will have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter, since an expression inside the this(...) call is allowed. Turning the lookup into a static helper would also work, but passing the array to a private constructor keeps everything else unchanged. BrandSkeletonBinding, SkeletonListBinding, StorefrontHeaderBinding3 and the other siblings get the same fix.

While I am here, I will stop writing each panel's D field directly. I will call setContainedBinding instead, which is probably the base class's supported way to attach an included binding to its parent. That needs a check against the base class. The null checks on firstPanel and secondPanel stay as they are, because an include can be absent. A test should inflate the layout and check three things: the class constructs, each non-null panel reports this binding as its container, and the root carries the binding under R.id.dataBinding.